The "send to my friends" action in the WeChat share sheet opens the old friend picker, and that picker does not let the user choose between one friend or several. Make this entry go to the picker that does offer single or multiple selection. The share sheet that pairs sharing with "my friend" should behave the same way.

Right now the friend-share click handler in ShareWeiXin builds an Intent for SelMyFriendActivity, starts it, and calls finish() on the sheet. It passes none of the share data along, and the code comment already says so. The fix is to point this Intent at SelMyFriendSigleOrMoreActivity, the single-or-multiple picker, and change the import to match. I'm keeping everything else the same: the Intent still has no extras and the sheet still finishes. I'm not going to try to forward the share content in this change. Whether the new picker needs any extras to work properly is something I still need to check.

ShareAndMyfriend uses the same Intent-and-finish pattern, so it gets the identical swap. That way both sheets open the same picker. A Robolectric test should click the friend button on each sheet and check two things. First, the next started activity's component is SelMyFriendSigleOrMoreActivity. Second, the sheet is finishing.